The ConfCallback class stores the coroutine continuation it resumes in a field named `$tmp0`, and its constructor parameter is called `cancellableContinuationImpl`. Neither name says what the value is, so the callback is harder to read and maintain. The field and parameter should have clear, descriptive names, and the behaviour should stay exactly the same.

ConfCallback wraps a kotlinx CancellableContinuation and resumes it from two paths. In onSuccess it casts the incoming Result to LeyunAdNetworkConf and checks for code 0 with non-null data. In onFailed it resumes with a failure wrapping a RuntimeException that carries the error message. The continuation lives in a public final field called `$tmp0`. That name is unclear, and the `$` makes it look like a generated temporary rather than real state. The constructor parameter, `cancellableContinuationImpl`, suggests a concrete implementation type even though it is typed as the CancellableContinuation interface.

I'll rename both to `continuation` and update the two places that read the field. I'm only renaming: the success and failure logic and the error message text stay as they are. The field is public, so anything else that reads `$tmp0` would break; I still need to search the project for such reads, though I expect the only user is the code that builds this callback. No new behaviour comes from this, so the existing tests of the success and failure resume paths only need to keep passing.